Every list screen built on our base list fragment has to return a hand-written anonymous Gson TypeToken for the full list-response wrapper. This is noisy boilerplate and easy to get wrong. Subclasses should only need to name their item class, with the base fragment turning the response into a typed list result itself. Existing screens such as orders, invites and messages should keep working unchanged.

Today BaseListFragment declares an abstract getTypeToken() that returns TypeToken<YunduoApiListResult<T>>, and onHandleSuccess passes it to JsonUtil.json2Bean to parse the body. Each subclass (MyNewOrderFragment, MyInviteListFragment, MyMsgFragment) writes the same anonymous TypeToken subclass that differs only in the bean type, and imports both TypeToken and YunduoApiListResult just for that. The only thing that truly varies is T's class. So I'll replace the hook with an abstract getItemClass() returning Class<T>. Parsing moves to a static YunduoApiListResult.createBean(body, itemClass) factory, which probably builds the parameterized type from the class. I'm putting it on the result type rather than in the fragment so other callers can use it too. LauncherActivity will switch to the matching YunduoApiResult.createBean with InviteConfigBean.class.

Everything after parsing stays as it is: the getFlag() != 0 check and the toast of getMsg(). The three subclasses drop their TypeToken overrides and unused imports. I still need to check whether any other BaseListFragment subclass exists, because it would fail to compile until it is updated. The JsonUtil and TypeToken imports in the base fragment become unused. A test should parse a sample list body with createBean and a bean class, and assert that flag, msg and the list contents come back as correctly typed item objects, not LinkedTreeMaps.